The JSON mapper classes for the Wiki feed model (the root object, the query object, places, locations and thumbnails) do not compile. They refer to the nested model types with names like WikiJson$QObject and WikiJson$WikiPlace, which Java source does not resolve to the nested classes of WikiJson. Because of this, the feed response cannot be parsed or serialized and the build fails. I want these mappers to refer to the nested model classes correctly, so that the project compiles and parsing the Wiki query response works again. The behaviour must not change.

Right now the query-object mapper extends JsonMapper<WikiJson$QObject>. It holds a static place mapper fetched with LoganSquare.mapperFor(WikiJson$WikiPlace.class), creates instances with new WikiJson$QObject(), and in parseField it builds a Map<String, WikiJson$WikiPlace> from the "pages" object. The serialize method walks the same kind of map. In Java source, a dollar sign is only an ordinary identifier character. So WikiJson$QObject names a top-level type that does not exist. It does not name the nested QObject inside WikiJson, and every one of these references fails to resolve. The root, place, location and thumbnail mappers have the same problem, so I am fixing them together.

The fix is to write each type reference in source form: WikiJson.QObject, WikiJson.WikiPlace, WikiJson.RootObject, WikiJson.WikiLocation and WikiJson.WikiThumbnail. That covers generic arguments, class literals, constructor calls, method parameters, local variables and the Map.Entry loop variable. I am keeping the mapper class names themselves as they are, for example WikiJson$QObject$$JsonObjectMapper. LoganSquare.mapperFor probably finds a mapper by the model's runtime class name with a suffix added, and nested classes use the dollar form at runtime. Renaming the mappers to match the dotted form would probably break that lookup, so the dollar stays in the class declarations and goes away everywhere else. The long static field names such as COM_QUAVATOR_ADVWIKIWHERE_FEED_WIKIJSON_WIKIPLACE__JSONOBJECTMAPPER are only identifiers and can stay.

The logic itself does not change. Page keys are still read as strings. A JSON null value for a page is still stored as a null map entry. Only "query" is read at the root, and the numeric fields still fall back to zero through getValueAsDouble and getValueAsInt. For the new references to resolve, the nested classes in WikiJson must be static and visible from the mappers' package, and their fields (pages, query, coordinates and the others) must be reachable there. I still need to check WikiJson for that. I also need to search the rest of the project for any other WikiJson$ references in source.

For tests, the first check is that the project compiles. Beyond that, a test should parse a small response with query.pages holding a couple of pages, each with a coordinates array and a thumbnail. It should assert that the resulting RootObject has the expected map keys, coordinates and thumbnail sizes. It is also worth checking that LoganSquare.mapperFor(WikiJson.RootObject.class) returns a working mapper, because that confirms the class-name lookup still matches the mapper classes.